The mobile recharge screen has two problems. First, when the fragment is recreated, for example after a configuration change or process restore, it loses the BBPS flag it was created with, so the postpaid option can show or hide wrongly. Second, switching from postpaid back to prepaid keeps the old inputs and the selected operator, which can be stale or invalid for prepaid. Both should behave correctly.

Right now newInstance builds an empty arguments bundle and only assigns bbpsEnable to a field. setUpUi then compares that field with the app config to decide whether postpaid is offered. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments. The field therefore goes back to its default, and the postpaid decision is made on the wrong value. The fix is to also put the flag into the arguments under a key and read it back at the top of setUpUi. I read it right after super.setUpUi and the binding cast, before the rest of the UI setup, so that later code sees the restored value, and I fall back to the current field value when the key is absent. I keep the field assignment in newInstance, and I update the Javadoc, since it now says explicitly that the flag is not in the bundle.

For the prepaid radio listener, the current code only reloads the operator list with MR_TRANSITION_CODE and deliberately keeps the entered values and the selected operator. A postpaid operator, or a number entered for postpaid, makes no sense once prepaid is chosen, so I call resetView() before fetching the list. I still need to check that resetView clears only the inputs and the operator and does not touch the radio state, because that could retrigger the listener. A test should recreate the fragment and confirm the flag survives, and should confirm that toggling to prepaid empties the fields.